The injection factory for StationsPresenter, like several sibling factories (ProgressPresenter, ServiceFilterPresenter2, TicketsViewImpl), is written against two types with unclear names, d10.d_2 and f20.a_2. This makes it hard to see that these are ordinary injection factories and providers, and hard for people who know the standard injection APIs to work on them. The factories should be written in terms of Dagger's Factory and javax.inject's Provider. Behaviour must stay exactly the same: every get() builds a fresh presenter from the providers.

StationsPresenterFactory implements d_2<StationsPresenter> and keeps three a_2 fields: a JourneyFieldListener router, PreferencesManager preferences and a Context. The constructor, the static create and the static newInstance all take those a_2 parameters. newInstance calls get() on each one, in router, preferences, context order, and passes the results to the StationsPresenter constructor. From how they are used, d_2 probably acts as Dagger's Factory and a_2 as javax.inject.Provider. They only expose get(). But the names tell a reader nothing, and the sibling factories share the same problem.

I will point the imports at dagger.internal.Factory and javax.inject.Provider and change the implemented interface, the field types and every parameter type. The bodies stay as they are: the same field assignments, the same provider order in newInstance, and create still just wraps the constructor. I could add local wrapper aliases instead, but that keeps the opaque names alive. Using the standard types means callers and component code can pass real Dagger providers without any adapters. Whoever builds these factories must now pass Provider instances, so the call sites, probably in component or module code, still need a check. Any remaining references to d_2 or a_2 elsewhere also need a look before those types can go. I will make the same change in the other factories at the same time so their types stay consistent.

A test should check three things. Two get() calls return two different StationsPresenter instances. Each provider's get() runs once per presenter. The router, preferences and context values reach the constructor in that order. The factory should also compile against plain javax.inject.Provider lambdas or mocks.